The YouTube playlist screen never shows any playlists. It opens and starts a fetch, but the list stays empty. Tapping a row, if one ever appeared, would fail because no YouTube client is ever handed to the video screen. The class also uses odd, unclear type and helper names where the Kotlin runtime, coroutines and Google YouTube Data API types belong, so it is hard to read and does not line up with Play_video_ins and Youtube12_video_Activity. I want the screen to fetch the playlists for the ids in the intent, show them, and open the chosen video.

Right now onCreate inflates the binding, reads playlistIds from the intent, sets up the toolbar and, when online, calls initPlaylistList. That method launches a coroutine on an IO scope whose continuation calls fetchPlaylistItems, which calls fetchPlaylist synchronously. It then adds each returned item to a local list that is later handed to PlaylistAdapter. fetchPlaylist reads the static apiClient and passes it through a not-null check. Nothing in this class ever assigns apiClient, so the request cannot be built. The documented contract says any exception gives a null response, and a null response leaves the list empty. The same null client would fail the not-null check in the row click handler before setYoutubeClient is called.

There is a second, quieter problem. Even with a working client, the rows are appended to playlistItems from the IO thread, and the adapter is never told about them. A RecyclerView with setHasFixedSize(true) and no notification would keep showing nothing. So I need two fixes: build the client, and notify the adapter on the main thread once the items are in the list.

For the client I'll follow Play_video_ins. It builds a YouTube.Builder with a NetHttpTransport, a GsonFactory and a null initializer, sets the application name from StringRes.youtube_api_key, and takes its root URL from the youtube.rootUrl system property, falling back to YouTube.DEFAULT_ROOT_URL. Doing the same in onCreate before the connectivity check means the client exists before initPlaylistList runs and before any click can reach access$getApiClient$cp. I could build it lazily inside fetchPlaylist, but the click handler also needs it, so onCreate is the simpler single place. For the notification I'll call runOnUiThread with adapter.notifyDataSetChanged() after the loop, and only when the response is non-null. The coroutine is launched before this.adapter is assigned. initPlaylistList runs on the main thread, though, so a runnable posted from the IO thread cannot run until that method has returned and the adapter field is set.

While I'm in here I'll swap every unclear name for the real type so the file reads like its siblings. That means Intrinsics for the uninitialized-property and not-null checks, ResultKt, IntrinsicsKt, SuspendLambda, DebugMetadata, Continuation and Unit for the coroutine body, and BuildersKt.launch with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). On the API side it means YouTube, Playlist and PlaylistListResponse, plus the plain ActionBar setters. The YouTube API's list and setId take lists, so I'll wrap the part string and the joined id string in Collections.singletonList. That keeps the existing one-request, joined-ids behaviour. The click handler reads getSnippet().getThumbnailVideoId() for the video id extra. SubjectInfo also has to come from the model package that Play_video_ins already imports.

Edge cases: playlistIds is null when the intent has no extra, and the not-null check on ids inside fetchPlaylist then fails. Per the class's documented contract that should come back as a null response and an empty list, which is worth confirming against the catch clauses. Offline, no fetch happens; the progress bar is hidden and the snackbar shows, and that path is untouched. A response with no items adds nothing but still posts a harmless notify.

A test should set youtube.rootUrl to a local stub that serves a playlists response with a couple of items. It should check that the rows appear, and that tapping one starts Youtube12_video_Activity with the video id extra equal to the item's snippet thumbnailVideoId. It should also check that the video companion receives a non-null client. A stub that returns an error, and an intent without ids, should both leave the list empty without crashing.